Two problems in the location wrapper. First, when Android says a permission rationale is due, the app shows the "We need location yo" dialog, but tapping OK only closes it, so the fine-location permission is never requested and the user is stuck. OK should go on to request the permission. Second, once location updates are requested they are never stopped, so the platform keeps a reference to the listener after the activity is destroyed. Updates should stop when the owning activity goes away, to avoid leaks and wasted battery.

Today requestLocationPermission calls showRationale when shouldShowRational is true, and the dialog's neutral OK button only dismisses. The comment even says that no permission request is made in that case. So on the path where the user most needs an explanation, the flow dead-ends. The fix is to call ActivityCompat.requestPermissions from the OK handler. It should ask for ACCESS_FINE_LOCATION with the same REQUEST_PERMISSION_CODE, so the existing result handling probably still applies, though I should check where that code is matched. I'll also update the comment to say the request now comes from OK.

For updates, the method that calls requestLocationUpdates with MIN_TIME_MILLISECONDS registers this LocationManager as a LocationListener and never removes it. This class isn't a lifecycle observer, and I'd rather not depend on every caller remembering to clean up. So I'll register an activity lifecycle callback on the application, using the shared DefaultActivityLifecycleCallbacks base. In onActivityDestroyed it checks that the destroyed activity is ours by identity. If so, it calls removeUpdates on the platform LocationManager and unregisters itself. If updates are requested more than once, a repeated registration would duplicate the callback. Unregistering the same instance before registering it again keeps exactly one.

Tests should pin down three things. OK on the rationale dialog triggers a permission request with REQUEST_PERMISSION_CODE. Destroying the owning activity removes updates, while destroying some other activity does not. Repeated update requests leave only one callback registered.